In PlayScreen, the field that holds the current level index is named comboValue. Nothing about it concerns combos. It is the zero-based level number, running from 0 to 14. It picks the zone, indexes the level data table, is saved as the first byte of the pause record, and is shown plus one in the level dialog. The misleading name makes the level flow hard to follow and confuses anyone reading the comments or the tests. The field should be named for what it is, and the comments and tests that mention it should use the same name. Behaviour must not change.

I read every use of comboValue in PlayScreen, and all of them treat it as a level index. On a new game it is set to 0; on a continue it is read from savedRecords[0][0]. After the transition it is copied from selectedItem. loadLevelImages divides it by 5 to get the zone. It indexes gridPositions to choose the Dat file and the entry within it. It is incremented after a finished tally, and reaching 15 sends the player back to the menu via saveData.insert(lastLevel, ...). It is written as byte 0 of the 21-byte pause record. confirmSave stores it plus one into saveState[0] when that is higher than what is there. The dialog draws it plus one after dialogTexts[0]. No part of this is a combo or a score multiplier. The name is simply wrong, and every reader has to work out the real meaning again.

The fix is a pure rename to level, which is what the tests already call it in their own comments ("level 2, from the second slot of Dat0.dat"). I considered names like levelIndex or currentLevel. Level is short and matches the loop variable in the level-loading test. The javadoc already says the field is seeded from selectedItem and that reaching 15 leaves the level screen, so the new name fits the existing description. I am not touching loadedZone, selectedItem or saveState. They are separate concepts, and widening the scope would make the change harder to check.

The comments need the same care as the code. The file header ("zone = comboValue / 5"), the setMode note about continuing with the stored value, the loadLevelImages bound comment (7 gives zone 1, the value must stay within 0 to 14), the gridPositions javadoc and the Dat-file example all use the old name. So do the transition and quit comments, the tally comment about the 15th value, the record-0 layout comment, and the confirmSave example. Each of these should say level. Where a sentence already says "level" for something else, I reword it so it still reads cleanly. The tally comment is one case: it becomes "the 15th level returns to the menu screen".

One wrinkle is that a local or parameter named level might already exist somewhere in PlayScreen and would then shadow the field. I still need to search the whole class for that before renaming. If a clash exists, the affected uses need this.level or a different local name. The rename must also not alter the expressions themselves. The ++level != 15 check, the level + 1 passed to insert on quit, the plain level passed to insert at the end, and the (byte) cast into the record all keep their exact arithmetic.

Outside this file, the tests reach the field by its string name through reflection helpers. Examples are field("comboValue"), GameDriver.num("comboValue") and GameDriver.set(screen, "comboValue", level). Those lookups would fail at run time, not compile time, so every string occurrence has to change with the field. PlayScreenTest and LevelLoadingTest both need updating, and I should search the other tests and drivers for the old string too.

For tests, the existing assertions already pin the behaviour I care about. The first Dat0 slot reads as 0 and the second as 1, and the map widths and rows match. A resumed game restores 1 along with the saved posX. The loop over all 15 levels, setting the field and loading each, still collects goals. If all of these pass under the new field name, the rename has kept level selection, zone loading, data-table indexing and save/restore intact.